Several emulator tests each spell out the same anonymous condition that waits for the race scene to reach stage 3. This includes the pause test, which does it twice. The copies should share one helper, so the meaning of "racing" lives in one place and the tests read plainly.

RacePauseTest waits twice for Emulator.stage() to equal 3. It does so after pressing FIRE to skip the fly-by, and again after FIRE leaves the pause menu. Each time it builds an inline Emulator.Condition, labelled "the start" the first time and "the race again" the second. RaceRulesTest and SingleRaceTest repeat the same block. Emulator.raceToFinish also holds its own copy. So the stage number 3 that means "racing" is written out in several places.

I'll pull the wait into a static helper on Emulator, waitForRace, with one label, "the race". raceToFinish will call it, and the tests will call it in place of their inline conditions. The separate labels only change the waitFor description, so I can drop them. The stage check and the order of the presses, sleeps and progress assertions stay as they are. The pause test must still show stage 5 on LEFT_SOFT, no change in progress while paused, and progress rising again after resume.